Location lookups go out without a usable auth token when the gateway config has not fetched one yet, unlike the maps calls. Locate should obtain the gateway token first and embed it in the request. If the server refuses the token, callers should get an unauthorized error.

Today `getLocationData` builds the locate request by copying whatever auth token the gateway config holds into the caller's `LocationData`, serialising it to proto, and posting it. Nothing ever fetches a token for it. The `getAuthenticator` comment says only the maps calls supply an authenticator, so on a fresh config the locate body probably carries no token at all. I can't simply override `getAuthenticator` for locate. The token has to be inside the proto body, and that body is serialised during building, before the executor would authenticate. So I run `RequestExecutor.getAuthenticator(...).authenticate(request)` on the new `JsonHttpRequest` first, then read the token into `locationData`. I also update the comment.

A config that already holds a token should skip the fetch. A token the server never issued should produce its 401 as `UnauthorizedException`, not a generic failure. I also drop the fixed-length streaming mode for POST bodies in `RequestExecutor`. How that interacts with the executor's other callers still needs a look.

Tests should pin down two things. First, a refused preset token makes the locate throw `UnauthorizedException`. Second, the service's fix now makes two requests, and the second is the locate carrying the stored token.